The JSON model classes, KryptonReviewPhoto among them, map their fields to wire keys through an annotation with the unclear name `c_2`. It should be replaced by Gson's standard serialized-name annotation, so the mapping is readable and maintainable. Every existing key must stay the same.

Today KryptonReviewPhoto imports `ra.c_2` and tags each field with its wire key. The keys are "Sizes", "Id", "SizesOrder" and "Caption", and they differ from the Java names in case and, for `sizeOrder`, in spelling. Nobody reading `c_2` can tell what it does. It also still needs a look whether our JSON setup honours it directly or only through some extra registration. I could register a custom naming strategy that reads `c_2`, but that keeps the indirection. Putting Gson's `SerializedName` on the fields instead keeps the mapping explicit right where each field is declared.

The key strings must carry over exactly, capitalisation included, because a wrong key leaves the field silently null. The same swap applies to every model that uses `c_2`, including enum constants like `EcomAPIKey.purchase`, and the build must have Gson available. A test should deserialize a photo payload with these keys and check that all four fields are filled. It should also check that missing `Sizes` or `SizesOrder` yields null, and that serialization writes the same keys back out.